The main activity's event-log import and position-mapping code is harder to read than it should be. There are leftover names like `eventLog2` and `format2`, a needless round trip through `Integer`/`double` just to halve a number, "Step 1/2/3" labels in comments that add nothing, and a throwaway variable used only for one log call. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same positions, the same parsed and stored timestamps, and the same rows in `eventlog`.

The position mapping computes its half with `(int) Integer.valueOf(sel).doubleValue() / 2`. The cast binds before the division, so this boxes the int, widens it to double, truncates it back to int, and then does integer division. That is exactly `sel / 2`. For negative codes both forms truncate toward zero, so they agree there too. The comment above it already explains the odd/even scheme. Writing `sel / 2` lets the code match that comment directly, and the `sel % 2 == 0` branch after it is untouched.

In the door-event import, the locals are `eventLog2`, `format` and `format2`. The "2" suffix suggests a first instance that doesn't exist in that block. `format2` also says nothing about its role, which is the fixed `yyyy-MM-dd HH:mm:ss` pattern used to store the time. I'll rename `eventLog2` to `eventLog` and `format2` to `storeFormat`. In `importDeviceLog` I'll rename `format2` to `storeFormat` as well, so the two import paths read the same way. `format` keeps its name because it is the configured parse pattern returned by `buildDateFormat()`. I'm also dropping the redundant `this.` on that call.

The rename has one real risk: `eventLog` must not shadow or collide with another variable already in scope in the enclosing method. That still needs a look before I commit to the name, though the compiler would reject a clash in the same scope. Every use must move together. That covers the field assignments from `tblData`/`tblData2`, the `sqlLiteral(eventLog.doorId)` in both follow-up queries (the entry-device lookup and the slave lookup), the `inOutState` assignments, and the final `insertEventRecord` call. If any of these kept the old name, the build would fail rather than misbehave, which is reassuring.

In `buildDateFormat` the section comments say "Step 1/2/3". The numbering adds nothing, and it would become wrong if anyone reordered or inserted a query. I'll keep the descriptions and drop the numbers. In `insertEventRecord`, `ct` exists only to feed one `Log.d`, so I'll inline the `getRowCount` call into it. It still runs after the insert and before `database.close()`, so the logged count is unchanged. I'm deliberately not restructuring these methods further, for example by merging the two settings queries or sharing the timestamp conversion between the two import paths. The goal is readability without any risk to what gets parsed or stored.

The same kind of renaming is happening in the login and messaging classes, such as `versionParts`, `fileName`, `regid`, `pendingIntent` and `summary`. This keeps naming consistent across the app. Nothing in this file depends on those names.

Since behaviour should be identical, tests should lock in current outputs rather than new ones. For the position mapping: odd codes such as 5 map to left position 2, even codes such as 4 map to right position 1, and 0 and 1 should be included as boundary values. For `buildDateFormat`: a 12-hour setting yields `hh:mm:ss` and anything else yields `HH:mm:ss`, appended to the part of the date format before the first space. For both import paths: a row parsed with the configured format is stored as `yyyy-MM-dd HH:mm:ss`, `oriEventTime` keeps the raw text, and `inOutState` comes out as IN, OUT or "None" in the same cases as before.